The 3D model renderer repeats the raw literals 1.1920929e-07f and 2.220446049250313e-16 as thresholds in many places: ignoring tiny drags, guarding angle calculations, rejecting near-zero scale changes, and skipping a near-zero division. Nothing tells a reader that these are the float and double machine epsilons. A mistyped digit in one copy would go unnoticed, and changing the threshold means hunting down every copy. The thresholds should be named, defined once in the project's shared constants, and used consistently. Runtime behaviour must stay exactly the same.

In ModelRenderer the float epsilon 1.1920929e-07f is written out by hand several times. It is the minimum drag length in rotation and translation. It is the minimum projected length before atan2 runs for direct, tilt and zenith. It is the snap-to-zero bound for those three angles. It is the bound on lr before sphereU is divided by it. The double epsilon 2.220446049250313e-16 appears once, where a zero newGaze selects scaling and a scale of that size or smaller makes the method return false. All of these work today. The trouble is that the number has to be recognised by sight, and nothing ties the copies together.

The project already keeps shared values in Globals, and I'm moving other scattered literals there at the same time. These include the URI allow list passed to Uri.encode in the async loaders, PopupVideoLayout and DFMFormatImporter. They also include the intent extra keys, the default background colour string, the outline-view defaults in ModelScene and the sample directory name. Putting the two epsilons beside them is consistent and gives each value one home. A private static final in ModelRenderer would also remove the duplication. But these values are not specific to the renderer, and other numeric code may want them later. Math.ulp(1.0f) produces the same float value, but a named constant reads better at the comparison sites. It also matches the C names FLT_EPSILON and DBL_EPSILON that readers probably know.

Behaviour must not change at all, so the constants must hold exactly the current values with the current types. The float constant must be a float equal to 1.1920929e-07f. The double constant must stay a double, because Math.abs(scale) is compared against it. If it became a float, the bound 2.220446049250313e-16 would not be rounded, since it is exactly 2^-52, and the edge of that check would not move. Every operator stays as it is. Drags and projected lengths must be strictly greater than epsilon. Angles snap to zero when their absolute value is strictly less. Scale is rejected when less than or equal. The lr division is skipped when lr is less than or equal, written as a negated comparison so that a NaN lr still takes the division path. I keep that negated form rather than "simplifying" it, because the simplification would change the result when lr is NaN.

The edge cases are the ones the guards already exist for. A zero-length drag must still do nothing, because atan2 of a zero vector has no meaningful yaw. A view pointing almost straight up or down still skips the lr division. A computed angle of about -0.0 still becomes 0 and does not wrap to 360. A scale call with scale 0 still returns false without touching mViewRadius. None of this depends on the literal, only on the value, so using the constant keeps each of these intact.

Beyond ModelRenderer, the constants need to exist in Globals as public static finals so the static references compile. I should also search the rest of the project for other hand-written copies of either epsilon. Any that remain should be switched too; otherwise the goal of a single definition is only half met.

A test should pin the constants themselves. The float one should equal Math.ulp(1.0f) and the double one Math.ulp(1.0), both exactly. It should also pin a few behaviours. A drag from a point to the same point leaves the camera unchanged. Scaling by 0 returns false and leaves the radius as it was. Angles for an axis-aligned orientation come out as exactly 0 rather than 360.